When the favorites request comes back with a 404 or another error status, the mapper returns null into an RxJava flatMap chain. RxJava rejects null, so the stream errors out even though the view was already updated. These cases should finish quietly without emitting anything.

FavoriteAppMapper is a Function that maps the favorites response to the next Observable. On success it returns Observable.create(new AppOpeningObservable()). On a 404 it sets the loading view to state 4. Any other status shows dataObject.getMsg() through the presenter's AppListView. In both failure branches it then returns null. RxJava 2 does not allow null from a flatMap mapper and probably raises a NullPointerException downstream. That turns an error the view has already handled into a stream error, which may show a second message or crash.

The fix is to return Observable.empty() from both branches. The stream then completes without emitting, and the view updates stay as they are. Returning Observable.error would send the already-handled failure on to subscribers, so empty is the better fit. The class comment needs updating to say an empty stream is returned. A test should confirm that the 404 case and the generic-error case each complete with no items and no error, and that the view state and message calls still happen.